The start-up test follows the splash screen into the main screen and stops at the home page after the countdown. It never checks that the bottom tabs (classify, live, cart, mine) open their pages, so a broken tab goes unnoticed and there are no screenshots of those pages. The test should go on to tap each tab in turn, confirm that the matching page is the one shown, and save a screenshot of each. It should also stop failing when the splash screen sends a permission request alongside the intent that opens the main screen.

The test currently taps the enter button on the splash screen and checks that the first-login flag is stored. It then takes the next started activity from the splash shadow and expects it to be MainActivity. It builds that activity, idles the main looper through the start image and countdown, checks that count_ll goes from VISIBLE to GONE, and saves the home screenshot. Nothing after that exercises the main screen.

The first weakness is how it reads the next started activity. The splash screen probably also fires a runtime-permission request, and that also arrives as a started intent. The request intent has no component, so taking the first intent can hand the test the request instead of MainActivity. I'll add a small helper that keeps calling getNextStartedActivity and skips intents whose component is null. It returns the first one with a component, or null if none is left, so a real absence still fails on the class-name assert. The account helpers use the same skipping loop when they open screens, so the behaviour stays consistent.

Next, I'll extend the test to walk the four bottom tabs: class_linearLayout, find_linearLayout, shopping_linearLayout and mine_linearLayout. Each is paired with the fragment it should show: ClassifyFragment, FragmentLiveList, ShoppingFragment and MyFragment. I'll keep the pairs in parallel arrays with screenshot names 06 through 09, continuing the existing numbering. The catch is that the tab handler ignores a second tap made within 500 ms of wall-clock time. Robolectric's paused looper clock does not help here, so a simple click-then-assert would be flaky after the previous tap. Sleeping a fixed 500 ms would be slower and still fragile. Instead I'll use ShopTestSupport.waitUntil with a condition that returns true once the expected fragment is visible, and otherwise clicks the tab and returns false. Repeated clicks are harmless because a click that lands once the tab is already showing does nothing new. The check comes before the click, so no extra tap is sent once the page is up.

To decide what "shown" means, I'll look at the support fragment manager's fragments and pick the one with isVisible() true. I'll assert that at most one is visible, because the container should hide the others when switching. If two are visible, the tab switching is broken, and the test should say so rather than pass by luck. The helper returns null when none is visible, and isInstance on null is false, so the loop just keeps tapping until waitUntil's own limit gives up with the screenshot name as the label.

The main activity reference has to be final for use in the lambda, so I'll mark it final. Each loop iteration copies its tab view and fragment class into final locals. The imports for Activity, Fragment and the four fragment classes come along with this. No production code needs to change for this step.

What the test should pin down is this: the splash screen leads to MainActivity even when a permission request is also sent, and each tab, tapped in order, ends with exactly its own fragment visible. It also saves one screenshot per tab, so visual regressions on those pages show up.